On a paid course's detail page, tapping Share when no share client is installed does nothing: no board appears, nothing is said, and the user can't tell whether the tap registered. Share should always open the board with the full default list of platforms, including QQ空间 and 微信. If the picked platform isn't installed, the board should close and a toast should say sharing failed (" 分享失败啦"). Separately, the customer service page no longer offers the call-the-service-line button in its toolbar. It should only open the service web page.

Today the share test in DetailActionsTest describes a silent failure. It taps menu_share on the free-course-info toolbar, settles for 200 ms, and then asserts that no toast was shown and that the activity is not finishing. In other words, the accepted behaviour when no share client is present is that no board is shown at all. My guess is that the share board only lists the platforms it finds installed, so an empty set means no dialog. That is why the user gets no feedback. The share path itself still needs a look to confirm this.

The outcome I want is that the board always offers the full default list, and that the platform answers for itself when picked. The alternative would be a toast saying "no client installed" before any board opens. That hides the choice from the user and makes the behaviour differ by device. Letting the chosen platform report failure keeps one flow, and the failure message reaches the user where the choice was made.

The test should pin four things. First, right after the menu action, ShadowDialog.getLatestDialog() is showing. Second, its decor view contains a shown view labelled "QQ空间", which proves the full default list is there and not a filtered one. I'll use RunApp.findShown for that search since it walks the dialog's window and not the activity's. Third, clicking "微信" leads to a toast. The answer may arrive asynchronously, so I wait with waitUntil instead of a fixed settle, and then assert the exact text " 分享失败啦", leading space included, because that is the string the user sees. Fourth, the board is no longer showing afterwards. The old activity-not-finishing check and the assertNull import go; assertNotNull, Dialog, ShadowDialog and RunApp come in.

The customer service page is changing too. The toolbar menu item in CustomerServiceActivity that called BaseApplication.callService is being dropped, along with the part of the class comment mentioning it. The second test therefore stops poking the toolbar and checking for a tel: intent. It keeps what still holds: "联系客服" starts CustomerServiceActivity, and that activity loads Urls.URL_CUSTOMER_SERVICE into its web view. I'll rename it to contactServiceOpensTheServicePage so the name no longer promises a call.

Edge cases to keep in mind: the board must dismiss itself even on failure, not linger behind the toast. Finding views by visible text depends on the labels staying exactly "QQ空间" and "微信". Whether the call_service and phone strings are still used elsewhere is something to check before deciding to remove them.